When an Xtream sign-in fails, for example because of a wrong password, the app shows the login-failed toast, but the progress indicator stays up and the sign-in form never comes back. The user is stuck and cannot correct the credentials and try again. After a failed sign-in, the form should be visible again and the progress view hidden.

In DispatchTask's response handling, the success branch opens the main screen through RandomHolder.openMainScreen. The failure branch only shows a Toasty message built from a string resource id. Nothing reverses the progress state that was set when the request started, so main_layout stays hidden and progressView stays showing. The smallest fix is to call activity.toggleProgress(false) in that else branch, just before the toast. That reuses the activity's own method for switching between form and spinner, so the view logic stays in one place. The success path needs no change because the screen moves on anyway.

For the test in SignInActivityTest, I sign in with "active" and "wrong", then wait with CatchUpActivityTest.until until ShadowToast's latest toast text equals R.string.err_login_failed. Waiting on the toast ties the check to the failure branch having run. Then I assert that main_layout is VISIBLE and progressView is GONE. This is probably the GONE state toggleProgress(false) sets, but I still need to confirm it.